The WAAS setup reader, like several other classes in the code base, casts values to types they already have. Examples are results that come back from WAASModuleHelperUtil.getDataModel and elements read from lists that are already typed. These casts do nothing at runtime. They add compiler and IDE warnings and make the code harder to read. I would like the redundant casts cleaned out across these classes with no change in behaviour, so that real warnings are easier to see.

In WAASSetupReader, the result of WAASModuleHelperUtil.getDataModel(waasModule) is cast to List<WAASModule> in two places. Since the casts can go without new warnings, that method probably already returns a properly typed list, so the cast only restates the type. In the same way, waasList is declared as List<WAASModuleSetup> and configList as List<WAASConfigOnRouter>. Casting their get(0) results back to WAASModuleSetup and WAASConfigOnRouter is therefore a no-op. Other classes have the same pattern, with (List) placed in front of Query results and helper returns that are already lists.

I will remove only the casts the compiler can show are redundant. I will keep the (List<...>) casts on sal.Query(query) in this file. Whether Query returns a raw List or a generic one still needs a look. Removing those casts could add an unchecked warning or break compilation, so those conversions stay as they are. I will also not touch the null and empty checks around these lists. Casts on element types that really do narrow stay too, such as (PfRMcConfig) tmpList.get(0) on a raw list in the other class.

Dropping a cast to the static type already in place cannot change overload resolution or runtime checks, so behaviour stays the same. The main check is that the project compiles without new warnings. No new test is needed. The existing tests around refreshing the WAAS setup and reading the router configuration should still pass unchanged.